The GPS tour map screen no longer fits the directions fetcher it relies on. The fetcher and parser now report a route through a different listener and data type, and the URL helper now needs a context. The screen should again draw the route polyline between origin and destination and show the route's distance and duration text.

Right now `tourMapListener` implements `PolylineCallback`, with `onFailure` and `onSuccess(DirectionsResult)`. `drawDirections` reads `points`, `distance` and `duration` from that result. The fetcher has moved on. It now runs the standard `org.json.JSONObject` through `DirectionsParser.parseRoutes` and builds a `TourMapData`. In that object `routePoints` holds the decoded overview polyline, `title` holds the first leg's distance text and `subtitle` holds its duration text. So I am not adding an adapter type in the activity. I implement the listener the fetcher now calls: `onReload` for failure, which stays a log line, and `onDataLoaded` for success. `drawDirections` then takes `TourMapData` and maps `routePoints`, `title` and `subtitle` onto the same polyline options and the same `showRouteInfo` call. I keep the null check on the points, and I keep `?: ""` defaults because title and subtitle can be null.

`DirectionsHelper.getDirectionsUrl` now takes a Context as its first argument, probably to read a resource, so I pass `this`. The fetcher's comment says that on a parse exception `onReload` runs on the background thread and then a second time from `onPostExecute`. Here it only logs, but that path still needs a look. A test should check that a valid directions response adds a polyline and shows the distance and duration. It should also check that a failed parse draws nothing.